When the seek bar's minimum and maximum are set to the same value, drawing the progress line divides by zero. The progress end point becomes NaN or infinite and the progress line is drawn wrongly. With an empty range, the bar should draw as having no progress.

In onDraw, mePoint is the fraction of the range reached: (currentProgress − minProgress) divided by (maxProgress − minProgress), computed as floats. The progress line's end x is then the inner width, measuredWidth minus twice measuredSpaceHeight, times mePoint, plus measuredSpaceHeight. If maxProgress equals minProgress, the denominator is zero. Float division doesn't throw, so mePoint becomes NaN when current equals min, or ±Infinity otherwise. That value goes straight into drawLine, and the progress stroke is either missing or runs off the view.

I'll guard the computation itself: if max equals min, mePoint is 0, so the progress line collapses to the start point at measuredSpaceHeight. I'm not rejecting equal bounds in the setters, because that would change behaviour for callers and needs a look elsewhere. Clamping mePoint to 0–1 for out-of-range progress is a separate concern. A test should set min equal to max and check that the progress line ends at measuredSpaceHeight. It should also check that the usual case still gives the 0.25 fraction from the comment.